The connection overview should draw every connection row the same way: image, name, on/off switch, last sync, and an optional left and right button. The Google Fit row's accessors use unrelated names like title, icon, new, locked and progress, so the overview cannot treat it like the other rows.

GoogleFitConnectionItem exposes the title string and icon through getTitleRes and getIconRes, and connection state through isConnected. It also has three flag-like accessors: isNew, isLocked and isVisible, plus getInfoButtonRes, and getProgress, which always returns 0. None of these says what the row actually displays. NeohealthConnectionItem is being moved to the same row vocabulary, so I am recasting Google Fit onto the ConnectionListItem contract instead of adding adapters that translate each item's names separately. The mapping keeps every value. Name and image keep the same resources. isEnabled still reads connection.isConnectionEnabled() on every call, so later toggles show up. The info button becomes the left button, always present, with text info_button. There is no right button: hasRightButton and isRightButtonEnabled are false, and getRightButtonText returns 0 as a placeholder, with its comment updated to say so.

Anything that still calls the old names, probably the overview adapter or presenter, needs a look and an update. A test should confirm that the Google Fit row shows only the left info button and no right button, and that isEnabled follows changes to the connection made after the item was created.